TourismFragment and its helpers use field and method names that are hard to read and awkward to call from Java: viewModel$delegate, access$getViewModel with a parameter named $this, FragmentOwnerProvider's $this_viewModels field, and a leftover $this$apply local in onCreateView. ListLoadListener even has to split its call to the view-model accessor across lines. The code should use plain, descriptive names that read naturally. Behaviour must not change: the same view model is created and found, and the view returned from onCreateView is unchanged.

Right now TourismFragment keeps its lazily created TourismViewModel in a field called viewModel$delegate, and getViewModel casts its getValue(). The static bridge that lets ListLoadListener reach the view model is access$getViewModel, and its parameter is named $this. onCreateView declares a $this$apply local at the top, assigns the binding's root to it, and returns it. That local only stands in for root. FragmentOwnerProvider stores its fragment in $this_viewModels. None of these names say what the thing is, and the dollar signs make the Java call sites clumsy.

This is a pure rename plus removing one pointless local. I name the field viewModel and the bridge viewModelOf(TourismFragment fragment), which says what it returns. I keep it a public static method rather than making getViewModel visible, because ListLoadListener depends on that static shape and widening the private getter would change the fragment's API more than needed. In onCreateView I return root directly. The null check on root stays. In FragmentOwnerProvider the field becomes fragment, matching the constructor parameter.

The one caller of the bridge that I know of is ListLoadListener, which has to move to TourismFragment.viewModelOf in the same change. I still need to search the project for any other uses of access$getViewModel or viewModel$delegate, including reflection, before I rename. There is nothing new for a test to pin down. Existing tests should still show that the fragment's view is its binding root and that the list-load path gets the same view-model instance as the fragment. A compile across the module catches any missed caller.